When a prefetch or cache-fill range in the page-based block reader extends beyond the end of the block, the loop keeps caching pages that lie entirely past the block's data. Caching should stop at the block end, so no work is wasted on pages that hold no bytes.

Today the loop in PageBlockIO starts at the page containing range.off(). It calls cachePage for each page index and keeps going while index times pageSize is below range.end(). The loop only looks at the requested range, never at how big the block actually is. A caller asking for a range that runs past key.numBytes() therefore gets cachePage calls for page indices that begin at or after the block end. Those pages contain nothing to read, and depending on how cachePage handles them they probably either fail or leave useless entries in the page cache.

I would rather bound the loop condition by the smaller of range.end() and key.numBytes() than clamp the range where it is built or reject such ranges. That keeps callers unchanged, and the do-while still caches the first page even when the offset itself lies past the end. That last case deserves a look. A test should pin it down too: with a block shorter than the range, only the pages up to the one containing the last byte get cached. The existing example in the comment should still hold.